WelcomeFragment's call sites no longer match the helpers they rely on. The layout-inflation helper and the click-tracking call on the Order Now button use a call shape the shared helpers no longer accept. The fragment should compile against them again, while it keeps inflating the same layout and reports the same click data.

Today onCreateView inflates fragment_welcome by passing the container into a free inflate function. The order_now click handler calls trackOnClickAction with named arguments clickType, contentName and actionName. The other callers of trackOnClickAction, such as the loyalty tile, the other-offers screen and the usage graph, are moving to one set of names: type, page and cta. So this call has to use those names too. Inflation moves to the extension form on the container, so the fragment probably needs to import that extension. I'll check that it exists and returns the same View.

I am keeping named arguments and not switching to positional ones. The argument order of the new signature should not decide which value lands in page and which in cta. The values stay the same: ClickType.Button, the welcome screen's pageTitle, and the button's current text. This means relabeling the button still changes the reported action name. The container!! force-unwrap stays as it is. A test should check that a click reports Button with the welcome page title and the button label, and that the store link still opens.